The equals method of GetGamePrivateDataRequest reassigns its Object parameter to a cast of itself before comparing fields. The statement does nothing useful and clutters the method. It should go, leaving equality behaviour unchanged.

Right now equals first rejects anything that is not a GetGamePrivateDataRequest. It then assigns o to a cast of itself, which is a no-op because o is still declared as Object. The return expression casts again at every field access anyway: uin, cpId, gameId, version, gameKey and disableStrByte are each compared through JceUtil.equals on ((GetGamePrivateDataRequest) o). So the reassignment is dead code. It reads oddly and may trigger warnings about assigning to a parameter.

The smallest fix is to delete that one statement. I could introduce a typed local and drop the repeated casts, which would read better. But other JceStruct classes probably use the same pattern, so I'll keep the return expression exactly as it is for consistency. Behaviour doesn't change, including null handling, since instanceof already rejects null. A test should confirm that equal field sets compare equal, that a differing field or a non-matching type compares unequal, and that null gives false.